The sort-tab code in ShopProductFragment drives its two arrow indicators through one-letter methods on ArrowSortView: a(), b() and c(). A reader cannot tell which one resets the arrow, which points it up and which points it down without opening the view. The view already has descriptive methods for these states and keeps the short names only as wrappers for this one caller. The fragment should call the descriptive methods directly, and the unclear wrappers should go away. The price and count sort tabs must keep the same arrow behaviour and sort order they have today.

Today ShopProductFragment handles tab clicks and the default-sort reset by calling a(), b() and c() on priceSortView and countSortView. In ArrowSortView each of these only forwards to a descriptive method: a() to reset(), b() to pointUp() and c() to pointDown(). Their comments say they exist only because this fragment calls them by those names. The indirection does no work, and it hides meaning. The count branch makes this clear, because there b() goes with setSortOrder(5) and c() with setSortOrder(4), and you only see why once you know what the letters stand for.

The plan is to point every call site in the fragment at reset(), pointUp() and pointDown(), then delete the three wrappers from ArrowSortView. I could simply rename the wrappers, but the real methods already exist and are already public, so a second set of names would add nothing. I have to map each call exactly: a to reset, b to pointUp, c to pointDown. Nothing else may change, including the priceSortState and countSortState toggling, the lastSortTab comparison and the order codes passed to setSortOrder. The price and count branches are asymmetric. A first click on price shows pointUp with order 2 while a first click on count shows pointUp with order 5, and that asymmetry must stay as it is.

Once the wrappers are gone, any other caller of a(), b() or c() would stop compiling. The comments name only this fragment, but I should still search the project, layouts and any custom bindings included, before deleting them. A test, or a quick manual check, should confirm that switching tabs resets the other arrow, that a repeat tap flips direction and sends the matching sort order, and that the default tab resets both arrows.